When a TextView in XML declares more than one compound vector drawable through the custom attributes (leftDrawable, rightDrawable, topDrawable, bottomDrawable), only one of them appears at runtime, namely whichever attribute is processed last. Layouts that need, for example, an icon on the left and a chevron on the right cannot be expressed. Every drawable declared in XML should show on its own side, so that the custom attributes behave like Android's built-in compound drawable attributes.

Right now VectorDrawableUtil.setCustomDrawable loops over the indices of the obtained TypedArray. For each matched attribute it calls setCompoundDrawablesWithIntrinsicBounds with the drawable from getByPath in its own slot and null in the other three. That call replaces all four sides, so each matched attribute wipes out whatever the earlier iterations set. The javadoc even says so: only the last drawable survives. The cause is those hard-coded nulls.

My fix is to read tv.getCompoundDrawables() at the start of each iteration and pass the current left, top, right and bottom back in, replacing only the slot that belongs to the attribute being handled. Another option is to collect the four drawables into locals and make one call after the loop. That would also work. Reading the current state keeps the existing loop and switch shape, and it also keeps any compound drawables the view already had before this method runs. Since the API has the order left, top, right, bottom, I need to map index 0 to left, 1 to top, 2 to right and 3 to bottom, and take care not to swap top and right. I also need to update the javadoc so it describes the new behaviour.

There is an edge case. The relative start/end drawables from getCompoundDrawablesRelative are not covered by the absolute getter, so those could still be overwritten, but this utility only deals with absolute sides. The javadoc calls the loop the same as DrawableUtil.setCustomDrawable, so that class probably has the same problem and needs a look. A test should inflate a view that declares both leftDrawable and rightDrawable and check that both slots are non-null afterwards. It should also check that a view with a single attribute still leaves the other sides null.